In the calculator history screen, the local variable that holds the result of looking up the "status_bar_height" resource is named `statusHeight`, so it reads like a pixel height when it is really a resource identifier. The header sizing logic in multi-window mode should be named clearly, so it is not misread when it is later changed.

In `CalculatorHistoryActivity`, the multi-window branch calls `getIdentifier("status_bar_height", "dimen", "android")` and stores the result in `statusHeight`. It checks that value against 0 and passes it to `getDimensionPixelSize`. If it is not positive, the height falls back to 24 dp converted with the display density. The logic is correct, but the name says "height" for something that is an id. The next line then assigns a real height to `params.height`, which invites confusion. I'll rename it to `statusBarHeightId` and change nothing else, so behaviour is the same in both branches.

Nearby code has the same kind of problem, and I'm fixing those names together. The `onChange` parameter becomes `selfChange`. ScreenUtil's `overrideFlag` becomes `multiWindow`, to match `setMultiWindow`. `EVENT_ID_TOTAL` becomes `EVENT_ID_BASE`, because it is added to each id on the newer reporting path. These are renames only, so there is no new behaviour to test. The existing header-height results in multi-window mode, with and without the resource, should stay unchanged.